The refresh header's layout code is harder to read than it should be. The id for the vertical text column is written as an arithmetic expression, and its variable name suggests a TextView, though it names a LinearLayout. The RelativeLayout centering rules pass a bare -1 instead of the named constant. The progress bar is built with a fully qualified class name instead of the simple one. I want this code to read clearly with no change in how the header lays out or behaves, in line with the same cleanup going on in the other views.

In UZRefreshHeader the constructor builds a vertical LinearLayout, llTV, to hold the text lines. It gets the id from `textViewId = 272 + 1`. The container holding the arrow and spinner is placed LEFT_OF that id. The progress bar and the arrow image are each centred in that container by calling addRule(CENTER_IN_PARENT, -1). The result is right, but the code hides its intent. The -1 is really RelativeLayout.TRUE. The id is simply 273. The name says "TextView" when the view is the text column.

I'll rename the variable to textColumnId and write the literal 273. The comment above it already says the id must not clash with other ids inside rll. Keeping the value at 273 matters more than picking a "nicer" one, because I haven't checked every id assigned inside rll. Any other value would need that check. I'll pass RelativeLayout.TRUE, which equals -1, to both CENTER_IN_PARENT rules. That matches the CENTER_VERTICAL rule on rlrlp, which already uses it. The fully qualified android.widget.ProgressBar becomes plain ProgressBar. That only compiles if the file imports android.widget.ProgressBar, so I'll confirm the import exists and add it if it doesn't. I'll also check the field's declared type still matches.

The behaviour has to stay exactly the same. The id value is unchanged, and the rule arguments are numerically identical. A layout test should still show the spinner and arrow centred in their container, with the container just left of the text column. The quickest check is to build and view the header in its pull, release and refreshing states. The same kind of cleanup is happening in UzJsErrorAction and UzProgress, so the style will match across these views.